The download-select code is cluttered with throwaway local aliases, redundant casts and misleading variable names. One example is the select-all watcher, which copies the outer instance into temporaries before calling the select or deselect helpers. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In ButtonStateWatcher's inner callback, each branch first stores ButtonStateWatcher.this in a local (watcher or watcher2). It then reads activity and view from that local and passes them to DownloadSelectActivity.selectAll or deselectAll. The aliases add nothing. The unqualified activity is already used in the same block for getString, so it resolves to the outer field. I can pass activity directly. I keep the explicit ButtonStateWatcher.this.view qualifier because a bare view might be captured by some inner name. I'd rather not depend on that until I've checked.

The same cleanup runs across related classes. RefreshRunnable, FetchContentLengthTask and ToggleSelectListener drop their throwaway locals. In ToggleSelectListener, the ScrollListBinding cast and its import go, which probably relies on getBinding() already returning that type. Redundant findViewById casts and misspelled names are also fixed. Behaviour must stay identical. A test should pin that the "select all" text still triggers selectAll, and any other text triggers deselectAll.